IconWithLabelContent and RenderAction call BarComposablesKt.showTitleLabel with a title, subtitle, style state, visibility flag, scale, composer and two int flags, but no such form exists, so neither compiles. They should build, and if the title label is ever reached before it is implemented, it should fail loudly.

The only showTitleLabel in BarComposablesKt today takes a KeyedValueStore, a Composer and an int, and forwards to overlayHost for NowPlayingLayout. IconWithLabelContent passes (text, contentDescription, the State cast from colorRef.element, false, iconSize, composer, 196608, 0), and RenderAction passes the same shape with its composer held as a yt1. Neither call resolves. The other pieces IconWithLabelContent needs are being added alongside: applyLocalsAndHash, the resource painter modifier, and the Modifier.layout bridge. This one is the last gap in BarComposablesKt. I cannot reshape the callers onto the store-based overload, because they carry different data.

I am adding an eight-argument overload taking a Composer, and a second one taking a yt1 that unwraps composer.c and forwards every other argument unchanged. I have not written the label's rendering yet. Since nothing builds either caller now, the Composer version throws an IllegalStateException that names the title label rather than drawing nothing. A silent no-op would hide the missing label. The overloads differ in arity or in the composer's type, so resolution stays unambiguous. A test should check that the yt1 form forwards composer.c with the same title, subtitle, style, visible, scale and flags, and that the call throws an IllegalStateException.